Removing a post from the queue or the For You section can lose other state changes. If `_uiState` is updated while a removal runs, the removal writes back stale lists and wipes that update. Removal should apply to the latest state so that concurrent updates survive.

`onRemovePost` launches a coroutine that copies `postQueuePosts` and `forYouSection` from `_uiState.value`. It then finds the first entry whose `removePostId` equals `postId` in each list and removes it. After that it calls `_uiState.update` with a copy holding the two lists. The snapshot is taken outside the update lambda, so this is a read-modify-write. If another writer changes either list between the read and the update, for example a load appending posts or a second removal, the `copy` overwrites that change with the old data.

I'll move the snapshot, the index lookup and the removals inside the `update` lambda and work on its `state` parameter. `update` retries with fresh state when a compare-and-set fails, so the logic has to be pure and cheap. Copying lists and removing by index is both. Guarding with a mutex would also work, but it's heavier and doesn't fit a lambda that already retries. The current behaviour stays the same: matching is on `removePostId` not `actualPostId`, only the first match in each list goes, and a list with no match is written back unchanged. A test should run two overlapping removals, or a removal alongside another list update, and check that both take effect.